The AdConfig flags that decide whether a rewarded video's close reaches the caller only after a verified reward have names like splashEnabled and bannerEnabled, and these say nothing about that rule. Rename each flag after its reward provider and the rule it governs, so callers and maintainers set the right one.

Today TTADRewardVideoPlayer reads AdConfig.splashEnabled in onAdClose. When it is set, the close is forwarded only if rewardVerify is true, and a network error is shown otherwise. When it is not set, every close is forwarded. The other providers work the same way under their own flags: bannerEnabled for KsRewardVideoProvider, interstitialEnabled for TTRewardVideoAd, feedEnabled for both YLH players, and rewardEnabled for AnyThinkRewardVideoAd. The names suggest ad-format toggles, so someone turning off "splash" could change close behaviour for this player without knowing it.

I am renaming the AdConfig fields rather than only adding comments, because the names themselves mislead. Each one becomes <provider>CloseNeedsReward, and for this class that is ttCloseNeedsReward. The defaults stay true. Both YLH classes share ylhCloseNeedsReward, as they shared feedEnabled. Every reader and every comment has to move together, and any external code that sets the old fields still needs a look. A test should check that with the flag on, an unverified close gives no onAdClose.